In WebViewFragment, the analytics block that builds the "Loc.Attr" value keeps it in a variable named `z`. That name says nothing about what the variable holds, which makes the code hard to read. Give it a descriptive name. The value sent to analytics must stay exactly as it is today.

The try block reads the pincode-for-zone preference into `z`, with an empty string as the default. It also reads the current zone code, with "0000" as the default. If `z` is non-empty, the code overwrites it with the zone code followed by "|Manual". Otherwise it uses the zone code followed by "|Auto". The result goes into the map under "Loc.Attr". So `z` first holds a pincode and then the attribute string. The new name should describe the final value, because that is what a reader cares about. I'll call it `locationAttribute`.

This is a pure rename of a local variable, so nothing outside the block is affected. The non-empty check, the if/else branches, the exception handling and the map key all stay the same. I'm not tempted to add a separate variable for the pincode, because that would change more than the naming.

A test can pin the behaviour down. It should check that "Loc.Attr" comes out as "<zone>|Manual" when a pincode is stored and "<zone>|Auto" when none is stored. It should also check that "0000" is used as the zone when no zone code is stored. The same cleanup of opaque names like `requester2`, `iii` and `b1`/`b2` is happening in neighbouring files.